In ChannelAPI, the two private helpers that show the permission-denied dialogs have misspelled, non-descriptive names: showPrenissionsDialog and showPrenissionsDialog2. A reader cannot tell which dialog is which without reading the bodies. They should get correctly spelled names that say what each dialog does, with no change in behavior.

Today, when a requested permission is denied, the result handler checks the SDK version (M or later) and ActivityCompat.shouldShowRequestPermissionRationale. If a rationale can be shown, it calls showPrenissionsDialog2. That dialog's only button asks for the permissions again and restarts the request cycle. Otherwise it calls showPrenissionsDialog, which offers Exit to finish the activity and Setting to open the app's details page. The names misspell "Permissions", and the "2" suffix hides the real difference between the two. I am naming them after their purpose instead: showPermissionRetryDialog for the re-ask case and showPermissionSettingsDialog for the settings-or-exit case.

Both methods are private static, so the only callers should be in this class. I still need to grep the project, including any reflection or string references, to be sure nothing else uses the old names. The bodies, the branch condition and the dialog theme stay exactly the same. A test only needs to confirm that each denial path still opens the same dialog as before.